The my-routes list screen no longer builds. The shared adapter, sticky-header, load-switch, divider and image-loading helpers, the list base class, the view model and the router have all moved to descriptive names and slightly different signatures, and this fragment still calls the old short-letter methods. It needs to compile and behave as before against the updated APIs. Records grouped under sticky date headers, pull-to-refresh off, retry and load-more still working. Two fixes are also wanted: an empty list should show the empty-text state instead of a loading indicator, and tapping a route should open the route's detail page.

Right now the fragment is written against names that no longer exist:
- the adapter's binding accessor `a()`, `o0` to set data and `f0` to test emptiness;
- the header adapter's `d`, `f`, `g` and the holder's `c`;
- the builder chain `c/d/b/e/a`;
- `LoadSwitch().l().e(switchRoot!!, switchListener)`;
- `refreshLayout` and `recyclerView`;
- `viewModel.loadData` and `setTabPending`;
- `getSuperRecyclerView()` as a function.

The base class now declares `superRecyclerView` as a property and defines `switchRoot` as a non-null `View` returning it. So the override becomes a property getter, and the `!!` is unnecessary. I pass `this` as the switch listener, the same way `NewsFragment` does after its update.

Most of the work is a mechanical rename, and I keep every call in the same order so behaviour doesn't drift:
- the item binding comes from `binding<MainItemMyRoutesBinding>()`;
- the image still centre-crops, now via `RequestOptions.centerCropTransform()`, with `R.color.routes_time_color` as the background colour;
- the divider keeps its 24dp margin, supplied through the new lambda parameter;
- the title is read through `getTitleUi()`.

The header adapter's callbacks are now `onBindItem` and `isHeaderItem`, and they take `Any`. I cast to `MyRouterData.RidingRecord` inside both. That cast is sound only because the header adapter and the item adapter are fed the same `records` list in the observer, so I keep that pairing intact. `isHeader` is now a property rather than a method.

For refresh, the base now has `setupRefreshLayout()`, which enables the refresh layout according to `isPullEnabled` (true by default), and it runs from `initRecyclerView`. I keep the explicit `(refreshLayout3 as View).isEnabled = false` in `initView`, since that is the smallest change. Overriding `isPullEnabled` to false is the cleaner option the base offers, though. I still need to check the order in which `initView` and `initRecyclerView` run. If the base's setup runs later, it would turn pull back on, and switching to the override would be the right move.

`onRefresh` and `onLoadMore` become block bodies that call `getData(true)` and `getData(false)`. This way they return `Unit` regardless of what `getData` returns. Retry in `onLoadData` also uses `getData(true)`, matching refresh. In `initData`, `tabPending = false` replaces the setter. That mirrors `MyRoutesActivity`, which sets it to true.

There are two deliberate behaviour changes:
- When the adapter is empty after an update, the fragment calls `showFragmentText()` instead of `showFragmentLoading()`. A loading indicator on an empty result never resolves, so the user is stuck waiting.
- Item clicks route through `RouterJump.openMyRoutesDetails(ridingId)` instead of the riding-details route. That router method has to exist with that name alongside this change.

Tests should cover the following:
- An empty `records` emission shows the text state, not loading, and a non-empty one does neither.
- A tap calls the my-routes details route with the record's `ridingId`.
- Only records whose `isHeader` is true get a header, and it shows `localizedDate`.
- Refresh, load-more and retry hit `getData` with true, false and true respectively.
- Pull-to-refresh stays disabled after the whole init sequence, not just after `initView`.